Dictionary lookups are written as a free function call, getTranslation(dictionary, key), in many places, including error conversion, player views, audio/CC menus and the menu service. That form reads awkwardly and scatters the helper. Translation should read as a call made on the dictionary itself, with the same translated results.

Right now convertErrorDataToError in ErrorService passes the dictionary and a key to a standalone getTranslation helper, for both the message and the OK button text. It only does this when needsTranslation is true, and it always returns a null callback. The same helper shape shows up in the views, in AudioCCModule's menu headers and submenus, and in MenuService's EoP and highlights titles. I want every lookup to go through getTranslation as an extension on the dictionary type. Then each call site names the receiver first, and the helper lives with the dictionary instead of being reached for globally. The behaviour has to stay identical: the needsTranslation branching, the fallback to the raw strings, and the null callback.

To make this work, the extension has to exist for DictionaryClean and for whatever type configuration.dictionary is. Those may be the same type, which still needs checking. The old free function should probably go away so both forms don't live side by side. MenuService is already moving to receiver-style calls too: subscribeCompletion becomes an extension, and a MenuItem field changes from url to navigationLink. So I'll update every caller in that sweep. A test should confirm that, with needsTranslation set, both the message and the button come from the dictionary. With it unset, they pass through unchanged, and the callback stays null either way.